The class-note fragment dispatches on bare integers everywhere. Incoming events use 1005 and 1011, server responses use 20018, 20156 and 20180, and the event sent to the parent uses 1053. Nobody reading the code can tell what these numbers mean, and nothing ties them to the values the rest of the app sends or receives. If a code is ever renumbered centrally, this screen will quietly stop reacting. I want the fragment to refer to these events and request types through the app's shared named definitions, with its behaviour unchanged.

Right now the fragment's `onEvent` switches on 1005, which carries an `Entity_Class`, and on 1011, which triggers a note list refresh. The success handler switches on `response.getRequestTypeId()` with 20018 for the note list, 20156 for delete and 20180 for like. The error path compares against 20018 so that only list failures mark load-more as failed and clear `isLoadNoteList`. `onNoteMenu` calls `SendPrent(1053, …)` to hand a note to the parent. Every one of these is a bare number, and the comment inside the menu handler even has to spell out "code 1053" to explain it.

The project already has central holders for these values. There is `AppCommInfo.EventCode` for event codes and `RequestInfo.mRequestType` for request type ids. I'll import both and replace each literal with its named entry:
- 1005 becomes `sendData`.
- 1011 becomes `SendData_UpdataNote`.
- 1053 becomes `SendData_ClassDetail_AlertNote`.
- 20018 becomes `ClassNoteList`, and I change it in both the success switch and the error check.
- 20156 becomes `lessonsNoteDel`.
- 20180 becomes `lessonsNoteZan`.

I'm not adding new constants local to this fragment. That would duplicate the values and defeat the point, which is that sender and receiver share one source of truth.

The main risk is that a named constant doesn't actually equal the number it replaces. I still need to open `AppCommInfo.EventCode` and `RequestInfo.mRequestType` and confirm each value matches: 1005, 1011, 1053, 20018, 20156 and 20180. A wrong one would silently reroute events. These are `case` labels, so the constants must be compile-time constants (`static final` primitives) or the switch won't compile. That is probably how they are declared, but I should confirm it too. I also have to make sure no two of the chosen names resolve to the same value, or the switch will fail with duplicate labels.

The request methods probably pass request type ids when they issue requests; `getNotesReq` and `delNotesReq` are examples. They may still use literals, and those should be checked for consistency, though they are outside the part I'm touching here. The comment in `onNoteMenu` still says "code 1053". I should either reword it to name the parent event or confirm the number still holds.

No behaviour should change, so a test should pin that down. Posting the class-data event with an `Entity_Class` resets `page` to 1 and issues a list request. The update-note event does the same. A list response whose tag doesn't match `page` re-requests. A delete success reloads from page 1. A list failure calls `loadMoreFail` and clears `isLoadNoteList`, while a like failure or delete failure only shows the toast. Choosing "to mine" in the note menu forwards the note to the parent with the expected event value.